The drawing screen (DrawActivity) no longer builds against the rest of the app. It imports BaseActivity, the image-source type and the file helpers from packages the project no longer uses. It also calls the dialog builder, the action bar and the drawing view through short, unclear method names that those classes don't offer under those names.

The screen should compile against the real base activity, Material dialog, AppCompat action bar, drawing view and commons-io APIs, and behave as before. Saved drawings and images should land in the app's primary files directory.

Today DrawActivity mixes two worlds. Its imports point at bare packages such as base.BaseActivity, drawing.ImageSource, fileio.FileUtils and fileio.IoUtils. Its calls use one- or two-letter names: t/F/o/j/w on MaterialAlertDialogBuilder, u/r/x on ActionBar, and u, z, l, t, m, B, y, v, x, w, n on binding.drawView. The intent of each call is clear from the context and comments. The clear dialog wipes the canvas, clickUndo checks then undoes, and the post() block either sets a background bitmap or a canvas color. But none of these names resolve to real methods, so the file doesn't compile.

The fix is to spell out each call as the real API. On the dialog builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the action bar it means setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. On the drawing view it means clear, setToolMode, canRedo/redo, canUndo/undo, setDrawWidth, setBackgroundImage, setCanvasColor, setDrawColor and createCapture. The imports move to com.eldaza.day.base.BaseActivity, the image-source enum in app.draw, and org.apache.commons.io's FileUtils and IOUtils. I could add a thin adapter that keeps the short names and forwards to the real ones. That would only hide the problem and leave every other screen inconsistent. The sibling activities (ScoreFeedbackActivity, SearchActivity) are already being moved to the same real names and packages in this pass, so direct calls keep everything uniform.

The mapping has to be exact, because several short names are reused across types with different meanings. On the view, t is redo and x is setCanvasColor. On the action bar, x is setTitle, and on the builder, t is setTitle. I'll map each call by its receiver and surrounding comment rather than by letter. The exit guard in onBackPressed must stay the same check clickUndo uses, which is canUndo, as the comment says. The post() Runnable still has to choose between setBackgroundImage with CENTER_INSIDE and setCanvasColor(-1) depending on whether drawFile is null.

There are two directory lookups. The result file uses FileDirs.getDrawDir(), and the save branch uses FileDirs.getImageDir(App.getInstance()). I want both to go to FileDirs.getPrimaryDir(), which also lets the App import go. I still need to confirm that getPrimaryDir exists on FileDirs and that the directory is created before we write into it. The FileProvider configuration also needs a look, to make sure it exposes that directory for the returned result. The file names themselves stay the same: a random UUID name with a .jpeg extension for the result, and a millisecond timestamp name with .jpg for saves.

On edge cases, IOUtils.closeQuietly from commons-io tolerates null streams, so the finally blocks keep working when the open fails. The 5dp initial width is still overwritten by the first width item. Every menu selection still renders and previews the capture before the item id is checked. I'm not changing that here. FileUtils is probably used further down in the save or OK branches. Its commons-io signatures need checking against those call sites, and the build file needs commons-io, commons-lang3 and the rx packages that the other screens now import.

A test should cover these behaviours:
- Confirming the clear dialog empties the canvas.
- Undo and redo only act when canUndo and canRedo report true.
- Back with history shows the exit dialog, and back without history finishes directly.
- Opening with a DRAW_FILE shows that bitmap, and opening without one gives a white canvas.
- Saving and OK write files into the primary directory with the expected name patterns.